When the account list is saved in AccountAdapter, the underlying file stream stays open if creating the ObjectOutputStream fails. Because of this, the handle to the app-private .obj file leaks. The file stream should always be closed, whether or not the object stream was created.

Right now the save path opens a FileOutputStream with context.openFileOutput as a local inside the try block and then wraps it in an ObjectOutputStream. The finally block closes only objectOutputStream. If the ObjectOutputStream constructor throws, for example while writing its stream header, objectOutputStream is still null and nothing closes fos. The exception is caught and logged, so the method goes on quietly with an open descriptor.

I'll move the declaration of fos out beside objectOutputStream, initialised to null, so the finally block can see it. Then I'll close fos directly only when objectOutputStream is null. When the wrapper exists, closing it already closes the inner stream, so closing both isn't needed. The existing IOException catch covers the new close. I'm choosing this over try-with-resources so the shape stays close to the current code and to the matching persistence block in LoginController, which gets the same treatment. A test should force the ObjectOutputStream construction to fail and check that the file stream is still closed.